The splash screen and several other activities depend on in-house helper classes for things the Kotlin standard library and AndroidX already provide: registering back-press callbacks, the failure marker used when catching parse errors, the key/value holder, and the helper that wraps a caught exception. These duplicates make the code harder to follow and keep it from building cleanly against the real libraries. I want these screens to use the standard library and AndroidX types directly. Back handling, deep-link route parsing and the query-parameter handling must behave exactly as they do now.

Right now SplashActivity imports `core.Failure`, `core.KeyValuePair` and `results.ResultUtils`. It uses them for the catch-and-mark pattern around `Uri.parse`, the query lookup and `getPathSegments`, and it builds key/text pairs with `KeyValuePair`. It registers its back handler with `ContextUtils.addBackCallback(dispatcher, this, new ActionDispatcher(14), 2)`. The other activities make the same call with a `null` owner and a trailing `3`. I'm not sure what those trailing integers do. They look like they choose which arguments fall back to defaults, and that is not a clear API to keep.

Each of these helpers has a direct standard counterpart. `kotlin.Result.Failure` is the type that `ResultKt.createFailure` produces. `kotlin.Pair` replaces the key/value holder, and the rest of the codebase already uses it, for example in SubscriptionActivity. `androidx.activity.OnBackPressedDispatcherKt.addCallback` takes a dispatcher, an optional lifecycle owner, an enabled flag and the handler. I'll call these directly rather than keep thin wrappers, so there is one well-known behaviour and no unclear integer arguments. The `instanceof Failure` checks keep working unchanged, as long as every value being tested comes from `ResultKt.createFailure` and not from the old helper. That means I have to replace all three call sites in the route code at once.

Calling Kotlin top-level functions from Java has a catch: default parameters are not visible. `StringsKt.substringBefore(String, char)` with only two arguments does not exist from Java. I need to pass the missing-delimiter value explicitly, and that value must be the input string itself, because that is what the Kotlin default does. The path stripping therefore takes two steps. I cut at '?', falling back to `link`, then cut that result at '#', falling back to itself. The route cut at '/' needs the same treatment. I'll keep the trimmed `path.subSequence(start, end + 1)` in a local so I can pass it both as the receiver and as the fallback. Passing an empty string or null as the fallback would quietly break links that have no query or fragment, which is the common case.

For the back callback I pass `true` explicitly as the enabled flag, since the helper's default presumably enabled the callback. SplashActivity keeps `this` as the lifecycle owner, so the callback stays tied to the activity lifecycle. The others keep `null`. The handler objects themselves do not change.

The same replacement has to happen in every activity that imports `ContextUtils`: ExpertsActivity, AddLearningResActivity, EmailAssistantResultActivity, AiModelsActivity, SupportAnyTaskActivity, ImageGeneratorHistoryActivity, SubscriptionActivity and probably others. A few of those files also need small fixes to build against the real libraries. These include a malformed `CreationExtras` import, a `StateFlow` in place of a custom stream type, and `ContextCompat.getDrawable`. Whether `ContextUtils` and the other helper types can be deleted afterwards depends on remaining usages I still need to check.

Tests should pin down the route derivation. "/chat/new?x=1" must still give "chat". A link with no '?' or '#' must keep its whole text. An all-slash path must produce an empty route. A single segment with no '/' must come through whole. Inputs that make `Uri.parse` or `getPathSegments` throw must still produce a null URI or segment, not a crash. The pair building must still drop blank or null values. On the back-press side, a test should check that pressing back on each affected screen calls its handler, and that on the splash screen the callback is removed once the activity is destroyed.